Fixed strings are written inline throughout the utility code. These include asset paths to the HTML templates, the inline image-table markup, the colour names for altitude levels, preference keys, date and number formats, the e-mail MIME type, the database file name and the storage subfolder names. Several appear in more than one class, such as the user e-mail preference key and the database file name. They can drift apart, and changing one means hunting through many files. These values should live in the app's shared configuration and be referenced from there, with behaviour and output left exactly as they are today.

Right now the HTML helpers call FileUtils.getStringInAsstes with literal asset paths such as "HTML/ArtDetailsDescription.html", "HTML/ArtDetailsEcology.html" and "HTML/glossary_detail.html". The map helper passes an inline table-and-img format string to String.format. getAltDistribution-style code fills the altitude array with the literal words "white", "orange" and "red". The same pattern runs through the neighbouring utilities. EmailUtil hardcodes "text/plain", "dd.MM.yyyy" and "HH:mm". CSVExporter reads preferences by keys like "USER_EMAIL" and formats numbers with "%1$.0f". FileUtils repeats "FloraKomplett.mp3" in several methods, and Utils builds paths from "Date/", "Photos/" and "Temp/".

Nothing is broken yet, but the values are duplicated. "USER_EMAIL" is read in both EmailUtil and CSVExporter. The database name appears in at least three FileUtils methods, and hasDatabase, renameDB and the copy logic must agree on it. One typo in one copy would silently break preference lookup or database detection. A single source for these strings removes that risk.

I'll put them in Config. HtmlUtils already reads Config.GRAFIK_HOEHENSTUFEN_THUMB_NATIVE and Config.GRAFIK_HOEHENSTUFEN_NATIVE, and CSVExporter already branches on Config.INFO_FLORA_APP, so it is the established home for app-wide constants. Android string resources are the other obvious place, but they don't fit well. These are not user-facing texts but asset paths, format patterns and storage keys. Resources would also need a Context in spots like Utils.getFormatDouble that have none. Private constants in each class would not remove the duplication across classes.

Every constant must carry exactly the old value. The image-table format string goes through String.format, so it must keep "%%" for the literal percent and a single "%s", or the table height changes or formatting throws. The altitude colour words probably feed CSS in the ecology and altitude templates, so they must stay "white", "orange" and "red". Also, because of the min/max check followed by the from/to check, "red" still wins when a level is in both ranges. Preference keys must stay byte-identical, or existing users lose their stored name and address. The database name must still match the bundled asset.

Beyond adding the constants to Config, Utils needs an import of Config. In CSVExporter the sanitizing replace currently uses a literal ";". Switching it to NEW_COLUMN only preserves behaviour if NEW_COLUMN really is ";", and I need to check that before relying on it. The other files that use these same literals also need a look, so they can point at the shared constants too.

A test should pin the values down. The template path constants should resolve to assets that exist. The map HTML for a given input should be identical to the old output, including "height=100%". The altitude array should contain the same colour words for a sample range. The preference-key and database-name constants should equal the old literals. The CSV export of a known observation, with its rounded coordinates and date format, should produce the same cells as before.